Result screens wire their action buttons through a one-off click wrapper from the view-extension package, while other screens use plain lambdas. We want every view click to go through one shared click-handling path, so taps behave the same everywhere and the old wrapper can be retired.

In the phone result fragment, the call and add-to-contact buttons each get a `TouchFeedback`. Their click listeners are an `ActionClickListener` wrapping a `PhoneActionListener` with kind 0 (dial) or 1 (add contact). The URL, text and bottom-sheet result fragments use the same wrapper. I'm moving all of them onto the shared `ViewClickDispatcher` in `app.ui.click`. It takes a kind number and a target. The dialog and contact form use other kinds, so this screen has to use the kind that stands for "forward to a wrapped action", which is 14, the same as the other result screens.

I could pass `PhoneActionListener` straight to `setClickListener`. That would skip whatever the shared path adds, and it would leave this screen inconsistent with the rest. The `PhoneActionListener` kinds 0 and 1 stay as they are. Only the wrapper and its import change; `viewext.setOnClick` stays imported.

Before deleting `ActionClickListener`, I still need to check whether anything else uses it. A test should show that tapping call dials, tapping add-to-contact starts the contact flow, and each tap fires exactly once.